The rewarded adapter has fallen out of step with the shared ad-adapter base and utility API that the other BidMachine adapters are moving to. It still reads the ad entry through the old `adInfo` property, sets `noFill`, and calls `splitPart` and `checkAndShow` as free or extension helpers. It also routes its rewarded and show-failed notifications to base callbacks that no longer match what the other adapters do. The adapter should build and behave like its siblings: the same placement id, price floor and no-fill rule, and show-failure handling that pauses the ad and reports a failed load.

Right now `RewardedAdapter` gets its placement id from `splitPart(adInfo.adId, 1)` and uses `adInfo.ecpm` as the price floor. On a load failure it assigns `adInfo.noFill = e.code == 103`. In `onStart` it calls `rewardedAd.checkAndShow(...)` as an extension. Its companion helpers map `notifyRewarded` to `onAdPaused()` and `notifyShowFailed` to `onShowFailed()`. The sibling adapters are all moving to one set of access points. They use `getCurrentAdInfo()` instead of `adInfo`, `isNoFill` instead of `noFill`, and `UiUtils.splitPart` / `UiUtils.checkAndShow` instead of the old helpers. That probably means the old forms no longer resolve against the base class. This adapter has to follow, or it stays the odd one out.

Renaming the access points should keep behaviour as it is. The placement id is still part 1 of the id. The floor is still the current entry's own `ecpm`. Code 103 still sets no-fill, and every other code still clears it, because the flag is reassigned on each failure. The notification mapping is a real change and needs more care. `BidMachineRewardedAd` already describes its fallback as "the ad is paused and reported as a failed load". So I point `notifyShowFailed` at `onAdPaused()`, and the `onStart` fallback (show-failed, then `notifyFailed`) lines up with that. `notifyRewarded` moves to `onAdResumed()`. I don't keep `onShowFailed()`, because the sibling adapters don't use it and it may no longer be a base callback. Before I settle on that, I still need to check what the base class actually offers.

A test should pin down a few things. The placement id comes from the second part of `getCurrentAdInfo().adId`. The request floor equals that entry's `ecpm`. `isNoFill` is true only for code 103. When `canShow()` is false, the ad is paused and a load failure is reported, in that order. The rewarded callback should lead to `onAdResumed`.